The document list adapter no longer builds against the current project APIs. The drag callback now talks to a DragListener rather than an item-move listener, and the native ad callback and manager use different method names. The list should compile again and keep its behaviour: long-press reordering, and the inline native ad that is shown and then removed again.

DocsAdapter still implements DragTouchCallback.OnItemMoveListener. DragTouchCallback, however, stores a DragListener. It calls onItemMove from onMove, passing adapter positions and returning the listener's answer unchanged. It calls onDragFinished from onSelectedChanged on every call. So the adapter has to implement DragListener itself, or it cannot be handed to the callback. I still need to confirm that the adapter's existing onItemMove matches that interface and that it provides onDragFinished. Writing a wrapper around the old interface would only add indirection, so I'll implement DragListener directly.

In the ad-binding block, the anonymous ActionCallback still overrides onAdClicked, onAdClosed and onAdLoaded. The callback now declares onStart, onFinish and onCancel, and NativeAdManager exposes showAd instead of loadAd. I'll keep each body as it is and rename the overrides: the empty one becomes onStart, the removal logic becomes onFinish, and the attach logic becomes onCancel. The removal logic re-reads the position, because the list may have changed since binding, and drops the doc only if that slot still holds an AdDoc. The attach logic detaches the ad view from its old parent before adding it, since addView throws otherwise, and then calls notifyDataSetChanged. Which hook NativeAdManager fires at which moment needs a look. A test should check that a finished ad removes only an AdDoc at the current position, and that a drag reports moves and then onDragFinished.